The OTG serial driver classes and the reader code carry small bits of clutter: throwaway locals that are only returned or passed on, unused variables, and redundant casts on masked bytes. This noise obscures the frame-parsing logic. Tidy it without changing any behaviour.

In OTG_PL2303 the send path's catch block builds a local `error` string from the exception and immediately hands it to `recvdata.SerialMethodCallBack`. The local adds nothing, so I pass `ex + ""` straight through. In the receive loop, the frame-length check casts `(RecvNetData[i+2]&0xff)` to int. Masking a byte with 0xff already yields an int in Java, so the cast is a no-op. The lines just below already use the same expression without the cast, so dropping it also makes the checks consistent. The comparison and its offsets stay exactly as they are.

The CH341 and FT232 classes share this copy-pasted pattern, so I tidy them the same way. I apply similar cleanups in Reader, RecvData and TagsDataParsing: inline return temporaries, drop unused locals, remove redundant casts. Nothing here changes semantics. The existing tests for frame detection with the 0x0D 0x0A trailer, and the exception callback text, should pass unchanged.